Compose screens read theme colours through a call like getCC().text.primary. That call syntax adds noise at every colour lookup across many modules. Callers should instead reach the current colour scheme as a plain accessor from ru.zensabex.ui.compose.utils, using the new name cc, so that colour usage reads uniformly everywhere.

Today HistoryAdditional's AdditionalItem colours its title with getCC().text.primary and its Divider with getCC().elements.divider. The same getCC() pattern repeats in many bottom sheets, fragments and shimmer helpers for background.primary, overlay.shimmer and text.primary. The function call adds nothing for the reader. The shared utils package is moving to a property named cc, so every caller switches its import from getCC to cc and drops the parentheses. The property chain after it stays the same.

The new accessor probably still reads the composition-local scheme, so it has to stay usable only inside composable scope. I want to confirm that it keeps the same recomposition behaviour as getCC and that no caller runs outside composition. Because this is a rename, any file still importing getCC will stop compiling, unless the old function is kept for now. The compiler is therefore the main check. A screenshot test of AdditionalItem should confirm that the text and divider colours do not change.